The private helpers in PageView have names that say the opposite of what they do. The method that removes the overlay and installs the tiled content view is called notifyZoomStart. The method that computes scale bounds is called notifyZoomEnd. The one that shows the loading spinner is called notifyReady. The zoom listener field is called layoutListener, and its callback handler is called onLayoutChanged. Anyone reading the page-loading and zoom flow gets misled. I want these members renamed to describe what they actually do, with no change in behaviour.

Today PageView constructs a ZoomListenerAdapter stored in layoutListener. Its onZoomEnd forwards to onLayoutChanged, which re-renders tiles only when tilesShown is true. After setting up the listeners, the constructor calls notifyReady, which installs a SpinnerLayout as the overlay, and then starts loading the page. When the page arrives, notifyZoomEnd computes minScale, maxScale and the step. The comment there says this must happen before the first render, and the scale starts at minScale. Next, notifyZoomStart clears the overlay, builds the tiled view, sets the content at three times the minimum scale and registers the listener. Then rendering begins. After each tile render completes, notifyScaleChanged decides whether the current content scale needs new tiles. Size changes and setFitMode both call notifyZoomEnd and then notifyScaleChanged, but only once a page is loaded.

The problem is purely one of naming. The "notify" prefix implies firing events to observers, yet none of these methods notifies anyone. notifyZoomEnd runs at page load, long before any zoom has ended. notifyZoomStart has nothing to do with a zoom gesture beginning. A reader who trusts the names will misread the ordering constraint the comment describes.

I will give each member a name that describes what it does. notifyReady becomes showSpinner. notifyZoomEnd becomes computeScaleLimits. notifyZoomStart becomes showTiledPageView. notifyScaleChanged becomes renderTilesIfNeeded. layoutListener becomes zoomListener, since it is a ZoomLayout.ZoomListener. onLayoutChanged becomes onZoomEnded, to match the callback that drives it. I could also split or restructure the methods. For example, I could make the size-change and fit-mode paths share a helper, because they repeat the same two calls. I'll leave that out so the change stays a pure rename that is easy to verify.

All of these members are private, so callers outside the class should be unaffected. Still, I should search the project for any reflective use or tests that reference the old names. The other files changing alongside probably need a look for related renames. The call order must be kept exactly: the scale limits are computed before currentScale is set to minScale, and the tiled view is installed before renderTiles. The tilesShown guard in the zoom handler and the null-page guards stay as they are.

Since behaviour is meant to be identical, existing tests should pass untouched. Any test covering this class should check three things. First, the spinner overlay is present until the page loads. Second, the first render uses the minimum scale. Third, changing size or fit mode after load recomputes the limits and re-renders, while doing nothing before load.